The lifecycle adapter that forwards the ON_START event to AppOpenManager is written against types and methods with unclear short names, and it reads and writes the call logger's internal map by hand. AppOpenManager and the other utilities now use the AndroidX lifecycle and Google ads libraries directly. The adapter should work with the same lifecycle library and behave exactly as before: onAny is ignored, and onStart runs once per ON_START, skipping a repeat through the same logger.

Right now the adapter implements an interface with an unclear name and overrides a method called a that takes a source, an event, an onAny flag and a logger. It returns early when onAny is set. On ON_START without a logger it calls appOpenManager.onStart(). With a logger it reads the "onStart" entry from the logger's map, treats bit 1 as "already dispatched", writes the mask back with that bit set, and skips the call if the bit was already there. AppOpenManager now implements LifecycleObserver and registers itself through ProcessLifecycleOwner, so the adapter has to be the matching GeneratedAdapter, with callMethods taking LifecycleOwner, Lifecycle.Event and MethodCallsLogger. Otherwise the two classes no longer fit together.

I could keep the hand-written mask logic and only rename the map field. But MethodCallsLogger already provides approveCall(name, mask), which I expect does the same read, set and compare. Calling it removes the need to reach into the logger's internals, and it makes the condition one line: call onStart when there is no logger or when approveCall("onStart", 1) says yes. Other events still fall through and do nothing, and onAny still returns first. A test should check four things: onStart runs once on ON_START without a logger, it runs only the first time when the same logger is reused, onAny calls never reach it, and events like ON_STOP are ignored. AppOpenManager probably also needs its onStart annotated with @OnLifecycleEvent(ON_START). I still need to check that.